The item-click and response handlers across the weather-search screens build log strings that are never used. Examples are "listView--onItemClick--arg2:" plus the position, and Chinese exception messages that add e.toString(). Nothing reads them, so they only clutter the code and mislead readers into thinking errors get logged. They should be cleaned out with no change in behaviour.

In SearchResultItemClickListener, onItemClick builds a local string from the clicked position before calling Mtq_Application.syncPoint(). Its catch block builds another local string from the exception text. Neither string is passed to syncPoint, which takes no arguments, and neither is used anywhere else. They are dead stores. The only effect at runtime is string concatenation and a call to e.toString(). The same pattern repeats in the sibling listeners, response callbacks and activities. Those include CitySearchItemClickListener, HotCityItemClickListener2, the response listeners, SKJC_Activity and ScenicMapFragment.

I will delete the dead locals everywhere and keep every syncPoint() call and all other control flow. The catch blocks stay, so exceptions are still swallowed just as before. I won't add real logging here, because that would change behaviour and belongs in a separate task. There is little for a test to check beyond confirming that click handling and finish/transition still work as before.